The upload observer only notices new images that appear in the watched local folders. Videos that users drop into those same folders are never picked up for upload on Android 6.0 (Marshmallow) and later. New videos in the persisted folders should trigger the same handling that new images already do, on both the restart path and the first-start path. Otherwise users silently lose video uploads they expect to happen.

From SDK 23 on, the service registers a single ContentObserver singleton on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it the folder paths. There are two branches. In one, the observer is unregistered, its paths are updated with setPaths, and it is registered again. In the other, a Looper is prepared, the observer is created through getInstance(new Handler(), paths), and then Looper.loop blocks. Video inserts go to a separate MediaStore table, so they never reach this observer. Below SDK 23, each folder has its own FileObserver, which probably sees every file type already, so only the MediaStore path needs work.

The least invasive fix is to register the same singleton a second time on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, in both branches. In the first-start branch, the video registration has to come after the getInstance(handler, paths) call so that it reuses the instance that already has the handler and paths. It also has to come before Looper.loop. I prefer this to a second observer class because the paths stay in one place. A single unregisterContentObserver call on that instance should drop both URI registrations, so the re-register branch stays balanced. Still to check: whether ContentObserver's onChange queries only the Images table for the changed item. If it does, it needs to handle video URIs as well. A test should pin that a video added under a watched folder triggers handling exactly once, and that restarting the service does not double-register it.